Two defects on the Create tab need fixing. Its LiveData observers stay attached after its view is destroyed, for example while it waits behind the Videos tab, and they stack up again when the view is recreated. Separately, when the link sheet's request is refused for a reason other than low credits, the sheet stays stuck in its processing state and shows no error. The tab should release its observers when its view goes, and the sheet should close and show the API error toast.

HomeV2Fragment registers its linkState, draftState, videoType, styleState and nextState observers with the fragment itself as owner. The fragment outlives its view when the user moves to VideoListFragment, so those observers stay attached to a dead view. Each return to the tab re-runs the registration and adds another set. I am switching all five to viewLifecycleOwner instead of adding manual removal in onDestroyView. That ties them to the view exactly, and it matches the EventBus key already being cleaned up there. In HomeTest, after navigating to Videos, I wait until home.view is null and then assert styleState.hasObservers() is false.

The link sheet has a second problem. A refusal that is not about low credits leaves it stuck processing. The fix for that lives elsewhere, probably in the sheet's error handling. I still need to check what response clearing the server's tokens actually produces. The test clears the tokens, enters a valid URL, idles one second, and taps done. It then expects the dialog gone and the latest toast to equal error_api.